After finishing a set, the recording test only checks that the coach's load advice can be applied. It never checks the planned sets the coach lays out on the way to the scheme's three sets at 85 kg. That progression should be pinned so a regression in the set planner gets caught.

Right now RecordSetFromStartTest clicks "Finish set", then "Use advice", and waits for "55 kg" to appear. It only proves that some advice shows up and can be applied. The set planner also displays the planned sequence of sets, and that sequence is the part most likely to drift if the planning logic changes. A nearby comment even describes the goal as 85 kg, but nothing checks the intermediate steps.

After "Finish set" I want to wait until the text "4. 70 kg" appears, because the plan may render asynchronously. Then I collect every node text that matches a digit, a period, a space and something ending in "kg". I take the first five and assert they are 40, 40, 55, 70 and 85 kg. The regex leaves out the plain "55 kg" advice label, and the take(5) keeps any later plan rows out of the comparison. I'll also update the comment so it describes the laid-out plan as well as the advice.